The test screens (word speaking, word writing, word selection, sentence completion, sentence listening and probably others) keep their running score in a SettingsState object, but they store the correct count in its "level" field and the wrong count in its "limit" field. Every reader then needs a comment to know what getLevel() and getLimit() mean, and a slip between the two would quietly save wrong study records or show wrong results. The scores should be read and written through names that say "correct count" and "wrong count", with the behaviour of each screen unchanged.

In this speaking test, bindViews creates a SettingsState, sets it inactive and zeroes level and limit. A comment explains that level is the correct count and limit is the wrong count. Later, getLevel() decides whether the stage was completed (questionCount == getLevel()) and supplies the score passed to StudyRecorder.saveStudyRecord. getLevel() and getLimit() fill the countO and countX labels on each new question, and the same pair goes to the result screen as the "countO" and "countX" extras. The numbers are right. The problem is that the field names come from settings and say nothing about scores.

I could add helper methods in each activity, or wrap the counter in a small score class. That would still leave level and limit used as scores inside SettingsState, and every test screen would need its own copy. Giving SettingsState correct-count and wrong-count accessors, and switching every test activity to them, fixes the meaning in one place. The rename is mechanical: getLevel becomes getCorrectCount and getLimit becomes getWrongCount, with setters to match. Comparisons, the rule that testType 2 and 4 are not saved, and the intent extra keys stay exactly as they are, so the result screen needs no change. The comments that explained the mapping can now just say "correct and wrong count". I still need to check whether anything else relies on level and limit as real settings, because that decides whether the new accessors get their own fields or sit on the old ones.

Every screen that used level and limit for scoring has to move together, including TestSentenceListening and others outside this file, so that none keeps the old meaning. A test should pin down three things: the saved record marks a stage complete only when the correct count equals questionCount, the saved score is the correct count, and the extras passed to the result screen are unchanged.